The About Us screen is out of step with the shared activity base class and the web-view launcher, which other screens such as crop image, user profile and settings are also moving to. It has to follow their current lifecycle hook, title, title-bar and context calls so it keeps building and behaving like its siblings. Nothing the user sees should change. The title and status bar are set up as before, the version line and its tap-to-show-build detail work as before, and both agreement links still open in the in-app browser with the same flag.

Right now TGPAboutUsActivity overrides initView and calls super.initView. It sets the title through setPageTitle, colours the status bar and makes it dark, then calls setContentView. updateAboutInfo turns the title bar on with enableTitleBar(true) and fills in the copyright line. It shows or hides the download-new-version view based on isVersionNew and builds the version text from AppInfoUtils.getVersionName(getActivity()). A tap on the version swaps in name plus code with Locale.ROOT. The two protocol links go through WebViewActivity.launcher.open(getActivity(), url, true).

The sibling activities that extend AppBaseActivity are moving to a different set of names at the same time. TGPCropImageUI and TGPUserProfileActivity override initContent instead of initView, and TGPCropImageUI calls setActionBarTitle instead of setPageTitle. Both pass getActivity2() wherever they used getActivity() or getContext(). That probably means the base class API itself is being renamed, so this screen has to match or it stops lining up with its parent. I'll make the same substitutions here. I'll also replace enableTitleBar with setBarVisible, and call the web-view launcher as WebViewActivity.Companion.launch, which suggests the launcher now lives in a Kotlin companion. I'm keeping the arguments exactly as they are, including the trailing true for both links, so only the names change.

The main risk is meaning, not spelling. The comment in the content hook says the title and status bar are set up before setContentView. I'm keeping that order inside initContent, but I still need to check that the base class calls initContent at the same point in the lifecycle as initView was called. If it runs later, the status bar colour could flash. I also need to confirm that getActivity2() returns the hosting activity, the same as getActivity() did. AppInfoUtils and the web-view launcher need an activity context, and the anonymous OnClickListener calls it from inside the click callback. The copyright string, the visibility rule and the version formats stay exactly as they are.

The AppBaseActivity subclasses I'm not touching need the same check, because any that still override initView would silently stop running their setup. A test should open the screen and check three things: the title text matches the resource string, the version line reads "V" plus the name when isVersionNew is true and uses the resource format otherwise, and a tap turns it into name plus code in parentheses. It should also check that each agreement link launches the web view with its own URL and the flag set to true.